The launch-sync coroutine in the navigation host still types its navigator as the opaque `y51`, and `g85` where it reads it back. That hides the fact that it works with the Compose navigator, and it makes the code hard to follow and easy to misuse. The navigator should be typed as the real Compose navigation types so the intent is clear and the compiler checks it.

Right now `LaunchSyncLambda` takes its navigator parameter as `y51`. When it rebuilds itself in `create`, it casts `this.handler` back to `y51`. In the sync branch, once the back queue and target state line up, it reads the current entries from `source` and casts `handler` to `y51`, held as `g85`. It then calls `navigator.b().b(entry as t55)` for each entry. The unclear names say nothing about what this object is. The behaviour is marking each entry as complete on the Compose navigator's state, so the types should say that.

I'll import `androidx.navigation.compose.ComposeNavigator` and `androidx.navigation.Navigator`. The constructor parameter and the cast in `create` become `ComposeNavigator`. The local before the loop becomes `Navigator<*>`, because it only needs the base navigator's state accessor, and the wider type keeps that clear. The `.b().b(...)` calls stay as they are. I still need to check that those member names actually resolve on `Navigator` and its state holder. If they don't, they need the real accessor names. Every caller that passes a `y51` has to pass a `ComposeNavigator` now, so I'll look at those call sites too. A test should confirm that finished transitions still mark every current entry complete.